Placing a call from the people edge panel is gated on the contacts-read permission, not the phone-call permission. A user who granted calling but not contacts access can't call, and the call intent can fail when only contacts access is granted. Calls should depend only on the call permission.

Right now callContact in PeopleActionDialog checks READ_CONTACTS with ContextCompat.checkSelfPermission before it builds the android.intent.action.CALL intent for "tel:" plus the number. ACTION_CALL needs CALL_PHONE, so the gate is on the wrong permission. A user who has CALL_PHONE but has denied READ_CONTACTS gets no call and the panel stays open. Someone with READ_CONTACTS but without CALL_PHONE gets past the check and then hits a call the system probably refuses. The fix is to check CALL_PHONE. The doc comment gets the same correction, and the rest of the method is untouched, including the FLAG_ACTIVITY_NEW_TASK flag that is needed because the context may not be an Activity.

Other paths in this class that really read contacts may still need READ_CONTACTS, so I'm changing only the call gate. It's worth checking that the manifest declares CALL_PHONE. The test for calling a single or default number should deny READ_CONTACTS before it opens the edge. It should then assert that tapping the call action still starts the call, which proves that only the phone permission matters.